In the IM chat screen, several local variables have vague or wrong names. The flags that hide the report entry for the customer-service and "hudong" system accounts are `serviceIs` and `hdIs`. The chat opened when report item 8 is tapped is called `hdChat`, but it is really the customer-service chat. The self-avatar check in the session fragment is called `equalsCheck`. The names should say what each value means, so readers don't misread the logic. Behaviour must not change.

In IMActivity, two booleans decide whether `reportText` is hidden. `serviceIs` is true when a `sys_customer_service_id` is configured and equals `imViewModel.userInfoSetBy`. `hdIs` does the same for `sys_hudong_id`. The names read like sentence fragments. Renaming them to `isServiceAccount` and `isHudongAccount` makes the condition read plainly. The report-list handler is worse: at position 8 it builds a `LaunchChat` from `sys_customer_service_id` titled "客服小秘书", yet the variable is `hdChat`. That wrongly suggests the hudong account and could lead someone to "fix" it to the wrong id. I'll call it `serviceChat` and pass it to `openChat`. SessionFragment has the same problem: `equalsCheck` compares the tapped `userId` with the current user, so `isSelf` fits.

I'm only renaming. I'm deliberately not merging the repeated `getCommonConfig()` calls or pulling a helper out of the two similar checks. The comments already note these duplicate earlier checks, and restructuring would widen the scope. The null guards, the early `?: return` when no service id is configured, and the fixed index 8 all stay exactly as they are. Each variable is local and used in only one place, so nothing else needs updating. There is no new behaviour to test. A compile and a quick manual check should be enough: the report entry is still hidden for both system accounts, item 8 still opens the customer-service chat, and tapping your own avatar still opens your home page.